The WebView subclass gates its delegate forwarding on bare API numbers such as 21 and 23. It does this in the file chooser, client-cert request, onReceivedError and onReceivedHttpError paths. A reader has to know which Android release each number means. The addJavascriptInterface override also names its parameter "obj", which hides the fact that only JsHandler instances are registered with the bridge. I'd like these checks to use the named SDK version constants and the parameter to have a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the version-dependent forwarding rules are easier to review.

Right now the inner chrome and view clients compare Build.VERSION.SDK_INT against literal integers. onShowFileChooser forwards to chromeClient only when the level is at least 21. onReceivedClientCertRequest forwards to viewClient under the same rule. The int/String onReceivedError overload forwards only below 23. onReceivedHttpError forwards only at 23 or above. The surrounding comments explain the intent: below 23, errors go through the legacy overload, and from 23 the request-based overload forwards them, so the delegate sees each error once. The numbers work, but they are magic values, and the pairing between "< 23" and ">= 23" is easy to misread.

I plan to swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps its operator and its bound. The one place I need to be careful is the error split. The "< M" check in the legacy overload and the ">= M" checks elsewhere have to stay complementary, so no API level gets duplicate or missing error callbacks. Because I change only the right-hand operand, that holds. I considered pulling the checks into helper methods, but four one-line conditions don't justify new API surface. The named constants already make the intent readable, and lint tooling recognises them for the SDK checks.

In addJavascriptInterface I'm renaming the parameter from obj to handler. It's a local rename inside the override. The signature's types are unchanged, so it still overrides android.webkit.WebView's method and callers are unaffected. The null check followed by instanceof is redundant, because instanceof already rejects null. I'm leaving it alone so this cleanup stays purely cosmetic.

Nothing else should need to change. If tests exist for this class, they should pin down behaviour across the bounds. At API 22, onReceivedError reaches the delegate through the int/String overload. At API 23, it arrives only once, through the request-based path, and onReceivedHttpError is forwarded. Below 21, the file chooser and client-cert delegates aren't called. Only JsHandler instances get registered with jsBridge.